The authorized-folders screen in the agent feature is out of step with the shared page-failure API. It still builds its failure copy and error state with the old parameter names, so the module no longer builds now that the shared components use the new names. It also forwards store effects through an inline lambda, although the module already has a dedicated feedback collector for them. The screen should build again and keep its current behaviour: the same failure text, the same error-log scene name, retry that dispatches Load, and store effects reaching the feedback callback.

Today AuthorizedFoldersScreen builds its error copy with PageFailureCopy(message = …). It also calls PageErrorState with errorLogPageName and errorCopy, in both the known-error branch and the no-error branch. The shared components probably now take title, scene and copy instead; the skills screen is moving to PageFailureCopy(title = …) at the same time, which points to a rename rather than a change in behaviour. I'll rename the arguments at both call sites and pass the same values: the same failure string, "agent_authorized_folders" as the scene, and the same retry that dispatches AuthorizedFoldersIntent.Load. Other callers of PageErrorState and PageFailureCopy across the project still need a look, so none stays on the old names.

For effects, the LaunchedEffect keyed on store and onShowFeedback currently collects with a lambda that calls onShowFeedback(effect.kind, effect.message). AuthorizedFoldersFeedbackCollector already implements FlowCollector<AuthorizedFoldersEffect> around that same callback. It is private, so I'll make it internal and collect with it. That way the mapping lives in one place and can be tested on its own. I'm keeping the relaunch-on-new-callback keying rather than switching to rememberUpdatedState as the skills screen does, because the comment here says that relaunch is intended. A test should check that emitting an effect calls the callback with its kind and message, and that both error branches show the copy and retry with Load.